The subagent block in the chat has three visible glitches. Once a subagent fails, the header says "<title> failed", but the next header refresh (for example when the tool-use count changes) rewrites it without "failed". When the submit-solution message arrives, the task report panel can be dropped instead of staying on screen. Tool-use counts of 12, 13 and 14 get the "2–4" wording instead of the general one. The header should keep showing the failure, the report should stay, and counts should read correctly.

Right now `updateMessages` handles `failed` by setting the header to "$agentTitle failed" and removing the spinner, but it keeps no record of that. The routine that rebuilds the header from `toolUseCount` later calls `headerPanel.setText(headerText)` unconditionally, so any later refresh wipes out the failure marker. I want to add an `isFailed` field next to `isFinished`, set it in the failed branch, and have the header rebuild append " failed" when it is set. The other choice is to skip header rebuilds after a failure, but then the tool-use count would freeze. Appending keeps the count and keeps the failure visible.

The submit-solution branch disposes whatever component sits at `componentIndex`, because that tool call is never meant to be shown. But `taskReportPanel` can probably land in that same slot, and the branch then disposes the report the user actually needs. I'll leave the panel alone when the existing component is the same object as `taskReportPanel`, comparing by identity, and still remove anything else found there.

For the wording, the check only looks at the last character of the count. That sends 12–14 to the "2–4" form, even though in the target language those take the general form like 11. I'll switch to arithmetic: last digit (`% 10`) in 2..4 and last two digits (`% 100`) not in 12..14. The comment above it needs rewriting to match. Tests should check that the header still ends in "failed" after a failure and a later count update, that the task report survives a submit-solution message at its index, and that 2, 4, 22 give the second form while 12, 13, 14 and 5 give the general form.